Several Robolectric page tests for the SDK each carry their own copy of the same three steps. They register a user on the local backend with the password "secret1", run the main looper until a condition holds or 10 seconds pass, and find the float panel's top page. The copies have already drifted: one top-page lookup throws on an empty stack while the others return null. I want these steps written once and shared by the login, pay, hub and chat tests, so a fix to any of them reaches every test and new tests don't copy them again.

Right now LoginJobsTest defines its own private top(), which returns an Object: the last entry of SdkConstants.fragmentStack, or null when the stack is empty. It also has two idleUntil overloads. One takes only a BooleanSupplier and uses a 10000 ms limit. The other takes a millisecond limit, then loops: it idles the main looper through shadowOf, returns when the condition holds or the deadline passes, and otherwise sleeps 20 ms with SystemClock. Registration is written inline as new LoginRequest().normalRegister(name, "secret1").blockingFirst(). Where a test needs the user, that call is wrapped in an anonymous ParserUtils<UserLoginBean> parse followed by getData(). PayJobTest, HubPagesTest and ChatFragmentTest repeat the same code with small differences. Their idleUntil has the 10 s limit written inline and no overload. HubPagesTest's top() skips the empty check, so it throws where the others return null.

The problem is plain duplication that has begun to diverge. I'll move the three steps into one final utility class in the com.brarolin.sdk test package and have each test static-import them. A shared abstract base test class would also work, since every one of these tests already starts SdkServer and builds TheFirstActivity in its setup. But the setups differ in what they do after registering: only some log in right away, and the chat test also joins a group. A base class would push that variation into hooks. Static helpers change nothing about each test's structure and only take out the copied bodies.

For the shared idleUntil I keep both overloads from LoginJobsTest, since it is the only test that used the millisecond form. The default stays 10000 ms, and the loop is the same: idle, check, return on success or timeout, sleep 20 ms. The helper still returns silently on timeout. Each caller's assertion has to report the failure, as waitTop already does by printing the top page and the latest toast.

The shared top() follows the null-returning form, so HubPagesTest now gets null instead of an exception on an empty stack. Any assertion there that relied on the throw will now fail on the assertion itself, which is fine. I'll type the return as BaseFragment, not Object, so callers can reach fragment methods. In LoginJobsTest, view() checks top() instanceof android.app.Fragment and casts. That check compiles only if BaseFragment is related to android.app.Fragment, which is probably true but needs a look. waitTop's type.isInstance(top()) works with any return type.

register(name) always parses the reply and returns getData(). The first two login tests used to discard the raw reply, so parsing now runs there too. If the reply for a fresh name ever failed to parse, those tests would now fail at the register call rather than later. I think that's an acceptable, even clearer, place to fail. Because this test file sits in the same package as ParserUtils, it never imported it. Here I drop only the LoginRequest and SystemClock imports. The Looper and shadowOf imports stay because other parts of the file may still use them. The other three test files lose their ParserUtils, LoginRequest and SystemClock imports where those are no longer used.

No production code changes, so the check is that the suites behave as before. The login, register, remembered-account and next-login tests should still reach AccountLoginFragment and the later pages. Pay, hub and chat setups should still end up with a logged-in user, and a stuck wait should still fail on the caller's assertion after about 10 seconds, not hang.